When the lyrics render loop is stopped and then started again quickly, the old refresh thread may still be running when a new one starts. Two threads then drive rendering at once. Restarting should leave exactly one refresh thread running, so frames are not duplicated and state is not corrupted.

The start method's non-paused branch clears `paused`, sets `running` to true and spawns a fresh `Thread` around a `RenderLoopTask`. It keeps no reference to that thread. If a stop sets `running` false and start follows before the previous task has noticed, `running` flips back to true. The old loop probably keeps going next to the new one, giving two threads ticking at the `frameIntervalMs` rate.

I'll store the thread in a field and, before setting `running` true, join any previous thread. Joining while `running` is still false lets the old task see the stop flag and exit, assuming the loop checks `running` each iteration; I should confirm that in `RenderLoopTask`. I skip the join when the previous thread is the current thread, since a thread joining itself would deadlock. That can happen if start is called from inside the render loop. An interrupted join restores the interrupt flag and continues. A test should stop and immediately restart, then assert only one render thread is alive.